In the illegal score count screen, the score-filter popup keeps a stale state after Reset, and confirming with no preset chosen and an empty custom score leaves no valid condition selected. After reset or an empty confirm, the filter should return cleanly to the first option.

The Reset handler clears etScore, selects position 0 in scoreConditionAdapter and refreshes, but it never touches the remembered fields scoreConditionPosition and customScoreValue. A comment near the confirm handler suggests these fields are used again in setScoreConditionValueAndRefresh and in the dismiss listener. So after a reset, the dismiss logic probably restores the old selection or old custom value. The fix is to set both fields back to their defaults, position 0 and a null custom value, inside Reset itself. That also matches the null passed to the refresh call.

On confirm, the position comes from getSelectedPosition, which can be negative. That probably happens when the user has begun typing a custom score and no preset is chosen. If the text is then empty, we end up with no preset and no value. In that case I fall back to position 0 rather than rejecting the input, and a negative position with a non-empty value still counts as a custom score. A test should confirm that reopening the popup after Reset shows option 0 with an empty field, and that an empty custom confirm ends up on option 0.